The search results screen can match contracts and hot earn products against data that is out of date. If the underlying lists are refreshed after the search screen has them, newly added or changed items never match a search key. Searches should always run against the current contract and earn-product data.

Right now the key filter reads `it.first` and `SearchMarketActivity.hotEarnProducts` as plain stored values. It keeps contracts and earn products whose symbol, or for earn products title or symbol, starts with the key, ignoring case. Those values are probably captured once, so any later refresh of the source never reaches the filter. Elsewhere in the project, these sources are becoming accessors that return fresh data each time they are called. At this call site I only need to invoke them, `it.first()` and `hotEarnProducts()`. The matching rules stay exactly as they are. Separately, `it.second` is still read as a value, and I need to check whether it needs the same treatment.

I could instead push updated lists into the fragment whenever the data changes. That means extra listeners and lifecycle handling, while pulling at filter time is simpler and always current. An accessor may return an empty list before its data loads, and filtering an empty list is harmless. A test should change the source data after the screen opens, then search, and check that the new items appear and removed ones do not.